Tapping the year visibility bar to pick a date does not work. The touch is never picked up properly. Even when a date is computed, it is off by one: the left edge maps to day 0, which is not a valid day of the year. The bar's hidden state also defaults to a visibility value that does not hide it. Taps should select the correct day, and hidden should really mean hidden.

Right now onTouchEvent returns false on ACTION_DOWN. Android then treats the view as not interested in the gesture, so the ACTION_UP case probably never arrives and the tap-to-select branch never runs. Returning true on ACTION_DOWN claims the gesture so the UP event comes to us. Taps outside the horizontal extent are already meant to be consumed and do nothing, so claiming every DOWN fits the intent written in the comment. Second, the day index is computed as (x - left) * 365 / barWidth truncated, which gives 0 at the left edge. Joda's dayOfYear field is 1-based, so td.set with 0 throws and lands in the catch. Adding 1 gives 1 at the left edge and 183 mid-bar on an 800 px bar. Because the UP branch requires x strictly less than left + barWidth, the largest value is 365. Day 366 in a leap year stays unreachable, which is acceptable for now. I'll update the comment to match.

Separately, hiddenVisibility defaults to 0, which is VISIBLE. Using GONE makes a hidden bar actually disappear. Tests should check that a tap at the left edge yields day 1 with no exception, that a tap mid-bar yields 183, and that the bar's own date is unchanged because it is copied.